Android Studio and lint flag "Casting 'findViewById(...)' is redundant" all over the map screen and the popups it builds: the navigation drawer header, the marker info window, and the map-chooser, payment and advertisement popups. The same warning appears in the other activities, the base activity and the common dialog. Now that the project compiles against an SDK where `findViewById` is generic, these explicit casts are noise. They bury real warnings and make view lookups longer to read. The lookups should read cleanly and trigger no redundant-cast warnings, with each screen binding and behaving as it does now.

In `MapActivity`, `initData` inflates the `navi_head` header into the drawer and looks up `navi_ll`, `navi_iv`, `navi_name` and `navi_credit`. The marker info window code looks up the badge, title, snippet, phone and `but` views. `getChildView` wires up three popups: `popup_map` with its four map buttons, `popup_pay` with the price text, cancel layout, three radio buttons, pay button and item layout, and `popup_ad` with the image and close button. Every one of these lookups wraps `findViewById` in a cast to the target type, and a few also have extra parentheses around the cast.

The casts date from when `findViewById` returned a plain `View`. Against a newer compile SDK it is declared as a generic `<T extends View> T`, so the compiler infers `T` from the assignment target. That makes each cast redundant, and the IDE says so at every call site. Nothing here is broken. The need is readability and a cleaner warnings list, so the change must not alter behaviour.

I'm dropping the cast wherever the result goes straight into a typed local or field. That covers locals like `map_baidu` and `mprice`, the `final` radio buttons captured by the listeners, and fields like `navi_ll`, `navi_name` and `navi_credit`, whose declared types drive the inference. A blanket rule such as "remove every cast" would be wrong. A cast is still needed wherever the call has no target type, for example when a method is chained straight onto `findViewById(...)`. So I only touch plain assignments. `navi_iv` keeps its cast to `RoundImageView` for now, and so does the `PickerScrollView` lookup in `OldBatteryBackActivity`. Both would likely infer just as well, but leaving them costs nothing and keeps this pass to the common widget types.

As for edge cases, the generic version still performs an unchecked cast, so a mismatch between the layout XML and the declared type still fails with a `ClassCastException` when the value is used as the declared type, which in practice means the assignment line, as before. Null results are unaffected: the `address`/`phone` splitting and the `setText` calls behave the same. The whole approach does depend on the compile SDK staying at a level where `findViewById` is generic. Lowering it would bring back compile errors at every rewritten site, and I should confirm the build config before relying on it.

The same cleanup applies wherever the warning shows up. In `OrderDetailsActivity`, that is the `popup_pay` and `popup_order_more` handlers. There are the header-photo popups in `EditPersonActivity` and `CertificationActivity`, the name-edit popup, the `popup_type` button in `OldBatteryBackActivity`, the QR screen in `TwoCodeActivity`, the title-bar lookups in `BaseActivity.navigation()`, and the four text views in `CommomDialog`. Each is a mechanical change to a typed assignment, so doing them together keeps the codebase consistent.

For verification, the main check is that the project compiles and that the redundant-cast inspection no longer reports these sites. At runtime I'd open the drawer and check the name and credit text, tap a marker to check the info window fields and the navigation button, and open the map-chooser, payment (both the `positiontype == 1` price path and the other one) and ad popups. I'd also open the order-detail, edit-person, certification and battery-return popups and the common dialog. Each should bind its views and respond to clicks exactly as it does today.